When a session's cached runtime instance is handed back by INSTANCE, it still holds the variable state left by its previous call, because only newly built instances are initialised. Each call should begin with fresh variables, whether or not the instance came from the session cache.

Today INSTANCE on SL_FACI_TR_ST_LIST_WRITE_cl looks up "SL_FACI_TR_ST_LIST_WRITE_cl" with session.getRuntimeCache. It calls init only in the null branch, right after constructing a new object, and a cached instance goes back untouched. The javadoc says the same thing: a cached instance is reused and only a new one is initialised. So whatever the last call left in its variables carries over into the next call. The fix I want is for init to run on both paths, because init builds the variables of a new instance and resets those of a cached one.

I could add a second init call to a separate cached branch. Moving the single call out of the if block is simpler. The other runtime classes get the same treatment, and the early-return ones like CONV_BULK_STO_G9_cl and IN2TFS_AC_cl call init before returning. The javadoc needs rewriting to match. A test should take an instance from the cache after a call has changed its variables, call INSTANCE again on the same session, and confirm that the variables are back at their initial values.